The page-URL fields on HttpConstant have inconsistent camelCase names, such as gdIndexPageUrl and getRewardNewPageUrl. Nothing marks them as fixed addresses, and several activities use them. They should have clear, uniform constant-style names so that readers recognize fixed URLs, and every caller should build the same URLs as today.

In this activity, loadHomeUrl resets currentUrl from HttpConstant.gdIndexPageUrl on every call. When the user is logged in it appends the code. The daily-offering handler starts from HttpConstant.getRewardNewPageUrl, appends the URL-encoded user code, and inserts the channel code after "p=". The field names look like instance state or even getter methods ("getReward…"), not fixed addresses. The same reward field is also used in NewLightHomeActivity and VirtualLightHomeActivity, which also use the light-supply field, and the related invite and profile fields are used in SchemaUtil and UserDataActivity. Renaming them to upper-case constant names such as GD_INDEX_URL and GET_REWARD_NEW_URL makes their role obvious.

This is a pure rename. The value concatenation, the encoding and the "p=" replacement stay as they are, so the built URLs must come out identical. The declarations in HttpConstant have to change together with every reference. Any reference I miss will fail compilation, which the build catches. A quick check worth doing is that the home URL and the reward URL for a logged-in user match what they were before.